The autopilot broadcast receiver that drives the game from the command line (commands like "ach" and "pin") currently accepts broadcasts from any sender, so any app on the device can trigger it. It should only respond to commands sent from adb's shell. The tests also need to prove that a sender without that standing is ignored and a permitted one is still heard.

Today AutoPilot.register passes a null broadcast permission to registerReceiver, on both the SDK 33+ path with RECEIVER_EXPORTED and the older path. Any app can reach the receiver. I want to require Manifest.permission.DUMP on both calls. The shell user that adb runs as holds DUMP, while ordinary apps do not. A custom app-defined permission seems less useful here because the shell would probably not hold it, so adb-driven tests would stop working. I also plan a short comment in register explaining the choice.

In GameActivityTest, every test that sends the broadcast now needs to act as a DUMP holder. For autoPilotAchBroadcastShowsTheToast I grant DUMP through shadowOf(context).grantPermissions before sending. I am relying on Robolectric checking the receiver's permission against the sender's granted permissions; if it does not, the negative check below catches that. The pin test becomes a two-step check, and its name should say so. First I send "pin f0" without the permission, idle, and assert that the app log does not mention "pin f0". That assertion must tolerate appLog not existing yet, because nothing has been logged. Then I grant DUMP, resend, and keep the existing assertion that the log contains "pin f0 []". The empty brackets confirm that a pin with no name filters no threads.